When the update-check response fails to parse, or any other exception occurs, the continuous-update flow quietly stops and the UI never learns the check failed. Separately, the mobile-network check crashes on devices that have no mobile radio. Both failures should be handled gracefully.

Right now the update method catches JSONException and then a general Exception, and in both cases it only prints the stack trace. When myonline.bContUpdate is set, the caller is probably waiting for some message on mesHandler to move on, so a swallowed exception leaves that flow hanging. I will send the same empty message 2 from both catch blocks, guarded by bContUpdate. That matches how the handler seems to be signalled elsewhere, and I'd rather reuse that existing message code than invent a new failure code. I still need to check that message 2 is the right one for "failed/continue".

The network helper calls mobile.isAvailable() without checking for null. getNetworkInfo(TYPE_MOBILE) can return null on a device with only wifi, such as a tablet, so the call throws. A null check before that call fixes it. wifi is dereferenced the same way and could in theory also be null. Tests should cover a malformed JSON response with bContUpdate on and off, and the helper with a null mobile NetworkInfo.